Serializers in this codebase look up a Gson adapter through AdapterResolver under two different names, resolve in some classes and getAdapter in others, for what appears to be the same job. Readers and maintainers cannot tell whether the two differ. We want one name used everywhere, with the JSON output left exactly as it is now.

In GoogleBindTelephoneProtocol, every field that needs an adapter calls AdapterResolver.resolve with the Gson instance, a type, and the value: the error and errorData objects and the primitive registerTime, which is boxed to Long but looked up as long.class. Other serializers do the same thing through AdapterResolver.getAdapter, and some pass a TypeToken for generic lists instead of a Class. The two names are probably thin wrappers around the same lookup. I want one method, getAdapterFor, with Class and TypeToken overloads. I prefer one new name over keeping either old one, because keeping one would hide which call sites were already migrated.

AdapterResolver itself has to gain getAdapterFor. Every caller of both old names has to move to it, including the list serializers that use TypeToken. Behaviour must not change for null values, since some call sites pass null straight to the adapter, or for the long.class lookup with a boxed value. A test should check that the JSON is byte-for-byte the same for these cases: populated objects, null error and errorData, a registerTime that is still 0, and the token-based list fields.